When a call through DelegatingConnection fails, the SQLException it rethrows keeps only the message of the driver's error. The SQLState, the vendor error code and the original exception as cause are all lost. Callers that branch on SQLState or vendor code, such as retry logic, constraint-violation handling or error translators, cannot tell failures apart. Stack traces also stop at the wrapper, so the driver's own trace is gone. The rethrown exception should carry the same message, SQLState and vendor code as the delegate's error, with the delegate's exception as its cause, on every forwarded method.

Every forwarding method in DelegatingConnection has the same shape. It calls the matching method on `delegate` and catches SQLException. It then throws `new SQLException(se.getMessage())`. This covers setReadOnly, both prepareCall overloads, getMetaData, setTypeMap, isReadOnly, clearWarnings, isClosed, commit, close, rollback, nativeSQL, both prepareStatement overloads, getCatalog, getWarnings, setCatalog, getAutoCommit, getTypeMap, both createStatement overloads, setTransactionIsolation, getTransactionIsolation and getAutoCommit's setter. The new exception therefore has a null SQLState, a vendor code of 0 and no cause. Anything downstream that inspects those values sees nothing useful.

The cause is the one-argument constructor. JDBC already has `SQLException(String reason, String SQLState, int vendorCode, Throwable cause)`. Passing `se.getMessage()`, `se.getSQLState()`, `se.getErrorCode()` and `se` to it keeps all the diagnostic information and still throws a fresh exception. I'm choosing that over simply rethrowing `se`, which the code's structure also allows. The wrapper's contract is "a new SQLException", and I don't want to change exception identity or type for callers. I also won't try to preserve the subclass, such as SQLIntegrityConstraintViolationException. Doing that would need reflection or a type switch. Carrying the SQLState plus the original as cause gives callers what they need without that machinery, and they can still reach the subclass through getCause().

There are some edge cases. The delegate's SQLState may be null, and the constructor accepts that, so nothing changes for drivers that don't set one. The vendor code is an int and copies straight across. Chained exceptions from getNextException are not copied onto the new exception's chain. They stay reachable through the cause, which is enough and avoids mutating the original's chain. The message stays identical, so log output and any message-matching code behave as before.

The same one-argument pattern appears in sibling wrappers, not just here. It shows up in XmlResultSet, KeyFilteredResultSet, ResultSetMetaDataWrapper, DelegatingStatement and another DelegatingConnection-style class. Those should get the same four-argument rethrow so behaviour is consistent everywhere. Their class and inline comments say that only the message is kept, and they need rewording to say the SQLState, vendor code and cause are now passed on. Other wrappers may repeat the pattern and still need a look. A search for `new SQLException(` with a single `getMessage()` argument should find any that remain.

I'll edit each catch block in place rather than factor out a helper. The methods are independent and mechanical. A shared rethrow helper would be tidy, but it would touch every signature's control flow for no behavioural gain, and the in-place form matches the surrounding classes.

A test should use a stub delegate Connection whose methods throw an SQLException with a known message, SQLState (for example "23000") and vendor code. The test calls a selection of the forwarding methods on a concrete DelegatingConnection subclass. It then asserts that the thrown exception has the same message, SQLState and error code, and that its getCause() is the very instance the stub threw. It should also check that the thrown object is not that same instance, so the "new exception" contract is pinned. A second case with a null SQLState should confirm that it passes through as null without failing.